An Instant MC over BLE connection can still start a BLE scan or a connect-by-address after it has been stopped or has timed out, which opens a stray connection attempt nobody is waiting for. Once the connection is torn down, late requests should do nothing.

Right now startBleScan and connectByAddress go straight to the DeviceRegistry and the BluetoothManager system service and begin connecting, whatever state the connection object is in. These calls probably arrive asynchronously, for example from a hash match or an address lookup, so one can land after the connection has been stopped. The class uses `timer` as the marker of an active attempt, and it is probably nulled out on stop or timeout. So both entry points should return early when `timer` is null.

A bare null check would race with the teardown, so I make both methods synchronized. That only closes the race if the code that clears `timer` also runs synchronized on the same instance, and I still need to confirm that. I prefer this over adding a separate "stopped" flag because `timer` already encodes the lifecycle. A test should stop the connection, then call each method, and assert that no scan or connection is started.